The exoskeleton's force field module and the Professor's golden apple should leave a player with an absorption amount that matches the Absorption effect they show: 4 points at Absorption I, and 16 points at Absorption IV for the apple. Today the absorption a player holds and the effect level can disagree. Players should see the shield they were promised, and the tests should catch any drift.

The force field module asks for 6 points of absorption, but it grants Absorption I, and that level holds only 4. The player's absorption amount is probably being set or topped up apart from the effect, so the number can outrun what the effect allows. I want the effect level to govern the amount. The module's larger request should be clamped to what Absorption I holds rather than overriding it. The Professor's golden apple should follow the same rule: Absorption IV gives 16. The fix itself belongs in the module and apple code, which still needs a look. This test pins the outcome.

In the gear test, I add "force_field" to the exoskeleton that already carries the steel plates, mine and night vision. Beforehand I zero the absorption and clear "renribex_force_field_timer" from persistent data, so a leftover cooldown cannot skip the grant. After a tick I assert the Absorption effect is present and the amount is 4, within 1e-6. At the end I remove all effects and zero the absorption, so the shield cannot leak into later tests on the same player. The Professor test gets the matching 16-point check and the same reset.